Tapping an entry in the check debrief list should open that review with the right details: the action, the data type, the report type, the reporter's real name for report type 1, and the mode with the right id. The fragment still fills in the event under its old purpose-specific fields, so the shared event's generic slots stay empty.

In onItemClick the fragment builds an ActionEvent and sets action to 1. It sets dataType to 1 when the item's datatype is 1 and to 2 otherwise. It copies reportType, and sets realName only when reportType is 1. For own items it uses mode 2 with the replay id, and for others mode 3 with the plain id. Then it hands the event to the activity through OnHelperReadyListener.onHelperReady. The event type probably now carries generic slots named type, kind, extra, name, value and data in place of those fields, so the fragment has to write into them for the listener to get anything.

I keep every value and branch exactly as it is and change only which field each value goes to: action becomes type, dataType becomes kind, reportType becomes extra, realName becomes name, mode becomes value, and dataId becomes data. The rule that any datatype other than 1 is sent as 2 stays, and so does the realName-only-for-report-type-1 condition. The receiver of onHelperReady and every other place that builds or reads ActionEvent still need a look so they use the same mapping. A test should tap both an own item and another person's item and check that value and data come out as 2 with the replay id and 3 with the id.